The shared preferences and string helper class in com.fentarix.tm.utils has a name and method names that say nothing about what they do, such as chengen_ciqie_lunzheng_tuojiu for reading a stored value. Callers and tests are hard to read and maintain. The helpers should have descriptive names, and every production and test call site should keep working with unchanged behaviour.

RTEObsolesceAssurorTools is used everywhere for three jobs. chengen_ciqie_lunzheng_tuojiu reads a stored preference, as a string or as an int with a default. wudang_linkun_hunjing_pinggan_jiaocui_shizuo writes one. guchang_sanzhai_fuguo_tonggao_hunya tests whether a string is empty. Readers can only tell this from context, which is why the code comments even repeat the meaningless name. I'm renaming the class to RTEAppTools and the methods to getPref, putPref and isEmpty. I'm changing names only, not behaviour, and not wrapping the old class in an alias, so there is one clear API. Along the way RTEWaxweedCitreousSuckleListener becomes RTEItemTypeClickListener for the same reason.

Every import and call site has to move together, or compilation breaks. That covers popup windows, adapters and Robolectric tests like the completeinformation test, which waits until the "Sensitive" preference is non-empty. Comments that quote the old method names need updating too. The int overload of getPref must keep its default-value semantics. The existing tests cover this: the isOpenQingShaoNian toggle between 1 and 0. I'd keep them passing rather than add new ones.